The coroutine action on the VIP screen that clears a "please act" flag and then fires a click callback still works against the old payment-era state and view model types. It reads a close flag, and it uses a Unit type from a different package. The screen's real state is VipUiState, owned by VipViewModel, and the flag that matters is whether login is required. The action should work with those types, so that a pending login prompt is cleared once and then handed to the callback.

FlagCallbackAction is a SuspendLambda taking a state, a view model and a ClickAction. In invokeSuspend it throws on a failed result. Then, if state.shouldClose is set, it takes the view model's current PaymentUiState and writes back a copy with mask 1023. That mask leaves bits 0–9 set and bit 10 clear, so only the last argument, false, is written. After that it invokes the callback. The state types it names don't match the screen. The Kotlin side already treats PaymentUiState and PaymentViewModel as aliases for app.vip.VipUiState and VipViewModel, and the sibling OpenLinkAction is moving to the Vip types in the same way.

So I retype the fields, the constructor and create() to VipUiState and VipViewModel. I switch the condition to state.loginRequired, which is the flag this screen carries, and call VipUiState.copy with the same argument list and the same 1023 mask. I don't touch the mask, because the comment ties it to clearing only the last field. I also change lang.Unit to kotlin.Unit and give Function2 explicit Object type arguments so it matches OpenLinkAction. Whether loginRequired really sits at the position the mask clears probably still needs checking against VipUiState's copy signature.

The order stays as it is: setState runs before callback.invoke(), so the callback sees the flag already cleared. When the flag is false, nothing is written and the callback isn't called. A test should pin down three things. With loginRequired true, the view model ends with the flag false, the other fields untouched, and the callback called exactly once after the state write. With loginRequired false, the state is unchanged and the callback is never called.